The phasors GUI tests each repeat the same setup and teardown: start the program, wait for the main window, then close everything. They also repeat the code that captures what System.out prints. This copying makes the suites drift apart and is tedious to maintain. I want each setup written once and shared.

Today PagesTest holds its own phasors model field. A BeforeEach method calls Gui.start() and waits for model._view.Figure to show. An AfterEach method calls Gui.closeAll(model). MouseTest does the same and also keeps a view field. PhasorsTest sets up model and view but does not wait for the window. I am moving this lifecycle into one abstract base class that exposes model and view, and having all three suites extend it. In PagesTest, references like model._view.Figure become view.Figure. The JUnit lifecycle imports go away. PhasorsTest now also waits for the window before each test, so I still need to check that its tests expect a shown window.

OptionsTest and AppletTest each redirect System.out by hand. I am replacing that with a single helper in Gui that runs a task and returns what it printed. The helper restores the original stream in a finally block, so a task that throws still leaves System.out intact. OptionsTest creates and closes its own model in the test body, so it stays off the base class. No new assertions are needed. The existing tests should pass unchanged and show that behaviour is kept.